In the AccountsTest login test, the loop over the table of bad login inputs calls each row `c`, so lines like `c[0]` and `c[2]` say nothing about what they hold. The loop variable needs a clearer name so the test reads easily. Test behaviour must not change.

The test runs through a table of rows. Each row holds an ID number, a password and the toast text we expect, for example "请输入密码" or "身份证号或密码错误". For each row it resets ShadowToast, types the two fields, clicks "登录", waits for a toast and compares its text. The loop variable is a single letter, `c`. Because of that, `c[1]` and `c[2]` make the reader look back up at the table to see what each index means. Naming it `attempt` shows that every row is one login try.

I only rename the variable where it is declared and at its three uses. The row layout, the indices, the `cases` array and everything after the loop stay the same. I could have turned each row into a small record with named fields, but that would change the table for little benefit. The test should behave exactly as it does now.